The message writer still points at the old homes for shared network state: the pending-prefix flag and bytes, the packet encoder and its length, the connection object used for error reporting, and the closed-connection check. The rest of the networking code, such as the message reader and the debug overlay, has moved to the project's new layout. The writer has to follow, so the build works and reader and writer share one set of state. Behaviour must not change: the one-time prefix merge, the plain writes, the error levels and tags, and the closed check all stay as they are.

Today `write` first checks `Connection.sendPrefix` and a non-null `Connection.prefix`. If both hold, it encodes the packet with `MessageCodec.encode`. It then allocates one buffer of `MessageCodec.encodedLength` plus the prefix length, copies the prefix in front of the encoded bytes, writes it in a single call and clears the flag. Otherwise it writes the encoded array from offset 0 up to `encodedLength`. Both paths flush. The four catch blocks report to `GameCore.network` with levels 1, 1, 1 and 2 and the "MWLibConnectWrite.write…" tags. After that it returns false if `Connection.isClosed()` is true. `close` reports at level 2.

The reader now reads through `BaseCanvas.readShort`/`readInt`, `Constants.sendBuffer`/`decodedLength` and `Buffers.connection`, and reports errors via `BaseCanvas.connection`. The writer is left on names the rest of the code no longer uses. I'm moving it onto the same homes. The prefix state goes to `Buffers.useSession`/`Buffers.sessionData`, encoding to `MessageCodec.buildPacket` with `MessageCodec.length`, reporting to `BaseCanvas.connection`, and the closed check to `Constants.isClosed()`. I could keep the old names as forwarding aliases, but then the prefix flag could be cleared under one name and read under the other. One owner for each piece of state is simpler. So this is a straight retargeting with no logic change.

The ordering needs care. The length is a static that encoding sets, so it must still be read after `buildPacket` returns. The encoded array may be larger than the packet, so both the copy and the plain write keep the explicit length rather than using the array's size. The flag is still cleared only after a successful write. If the write throws, the prefix stays pending for the next call, exactly as now. The error tags and levels stay character-for-character the same. Other callers of the old names elsewhere in the project still need a look, and so does whether `Constants.isClosed()` reads the same state the old check did.

A test should set session data and call `write` twice. The first call should produce the prefix followed by the packet in one write and leave the flag false. The second should produce only the packet bytes, exactly `length` long. Making the stream throw should report each exception type at its current level and tag. A closed connection should make `write` return false.